The ground-field helper in SkillFx has misleading parameter names, and its comments repeat the mistakes. The value labelled "damage" is really the size of each hit, the value labelled "cadence" is really the damage, and "months" is just the field's length in ticks. Anyone tuning a skill reads "hits harder" where the rings actually grow wider, and can easily swap radius and damage when adding a new field kind. The names and comments should say what each value does, so that callers and later edits set the right numbers. Behaviour in game should not change.

Today SkillFx.field takes, in order, an int kind, an int months, then the floats size, height, count, density and cadence, then a double damage and a boolean large. Inside the switch, the double goes into the fourth slot of Bursts.hit and is multiplied by the per-ring scale in case 0 and by 1 + 0.4·i in case 3. The float cadence goes into the fifth slot, and case 4 takes 35% of it for the small pulses. The same case 4 passes size, a field dimension, into the fourth slot of Bursts.hit. That only makes sense if the fourth slot is a radius and the fifth is damage. I still need to check the parameter names in Bursts.hit to confirm this, but the way size is used there points strongly that way. So "damage" is really a hit radius and "cadence" is really the damage.

Apart from being passed to FlightPacket.field, "months" is only ever used as a tick count: (months - 8) / 4 pulls, a hit at months - 10, a blast at 60% of months. So it is the field's length. The float named height is passed straight to FlightPacket.field and is never read here. I will call it burstScale, and I should check that this matches how the packet side uses it. The comments carry the wrong meanings forward. Case 0 says each ring "hits harder", but only the radius scales. Case 4 says the pulses use size "as its damage", but size is their radius.

I will rename rather than reorder, swapping the types, or adding a wrapper. The slot order and types stay exactly the same: int, int, five floats, a double, a boolean. So every existing positional caller keeps compiling and keeps passing the same numbers into the same slots. In the new names the float becomes damage and the double becomes hitRadius. Reordering to something like radius-before-damage would silently swap values at call sites whose types happen to line up, which is exactly the kind of mistake this change is meant to prevent. A parameter object would be cleaner, but it would touch every caller for what should be a zero-behaviour change.

The fourth argument of Spectacle.at also takes that float, so it ends up receiving the variable now named damage. It is the same value as before, just under its new name. Whether Spectacle.at really treats that argument as damage or as something else still needs a look. Here I only keep the value it receives unchanged.

On edge cases, nothing numeric moves. Case 0 still rounds count with a floor of one ring. Case 1 still uses Math.max(1, (len - 8) / 4). Case 2 still falls back to 60% of len when count is not positive. Case 3 still derives gap and ticks with their fallbacks. Case 4 still keeps its floor of one pulse. The worked examples in the comments, such as len 40 giving pulls at 0 to 28 and a hit at 32, stay true once "months" is replaced with "len". Callers probably pass literals or config values positionally, but I should scan the call sites in case any of them comment the arguments with the old names.

Since behaviour should be identical, a useful test would run field for each kind with a stubbed Bursts.hit. It should record the radius and damage arguments and the scheduled ticks. It should check, for example, that case 0 with count 3 hits at 0, 14 and 28, with radius scaled by 1.0, 1.35 and 1.70 while damage stays constant. It should also check that the case 4 pulses receive size as the radius and 35% of damage.